ApiClient's post and get only accept a HashMap for request parameters. Callers holding any other Map, such as a TreeMap, an immutable map or a value typed as Map, must copy it into a HashMap before calling. The methods should accept any Map.

Today both overloads of post and get in ApiClient declare their params as HashMap<String, String>. The body only needs map operations. A null map is replaced with a new HashMap. Otherwise the caller's map is changed in place: post adds updateSession "false" when that key is absent. Nothing appears to depend on HashMap itself. So I can widen the parameter type to Map<String, String> on all four signatures. This is less work than adding extra overloads or copying the map inside. Existing callers passing HashMap keep compiling. The null fallback can still create a HashMap.

The in-place change is the edge case. If a caller passes an unmodifiable map, the put of updateSession, and probably the company key as well, will throw. I will keep the documented in-place behaviour as it is and check what the rest of each method writes into params. The Map import still needs a look. Tests should show three things: a non-HashMap map is accepted, a null map still works, and a caller's mutable map gains updateSession "false" only when the key is absent.